The odds code refers to its reactive emitter, scheduler and null-check helpers through unclear short names such as o9.g_2, o9.k_2 and ua.m_2.f. The emitter calls are single letters (a, b, c), so a reader cannot tell which one sends a value, an error or completion. I want these spelled with their real library types and method names across the odds calculators and listeners, with no change in behaviour, so the emission and error paths can be read and reviewed.

OddsListener holds the emitter as o9.g_2 and checks its argument with ua.m_2.f. It calls emitter.c(holdemGame) when a result passes the throttle and emitter.b(new OddsException(null)) from onError. From how these are used, g_2 is probably RxJava's ObservableEmitter, c is onNext, b is onError and a is onComplete. ua.m_2.f with a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. I'll use those fully qualified names. Each call keeps the same arguments, so behaviour does not change. The seat guard stays as it is: results are used only while heroSeat equals holdemGame.getActiveHeroSeat().get(). So does the throttle: tries must exceed 1500000, and currentTime minus 500 must be greater than lastUpdateTime.

The listener can't be renamed on its own. OddsCalculatorAsync builds it with the emitter it gets in runOddsCalculation and runOnEmitter, so those signatures, its catch blocks and the onComplete call in the finally block move to the same type. The same null-check helper appears in OddsRequest and both calculator constructors, where o9.k_2 becomes io.reactivex.Scheduler. DeferredOddsCalculator also uses unclear range and iterator helpers (za.d_2.h, g0_2.a, ia.o_2.o), and OddsCalculatorAsync uses ia.o_2.X. These map to RangesKt.until, IntIterator.nextInt, collectionSizeOrDefault and toList. I'm staying with fully qualified names where the old code used them, and replacing old imports with imports of the real types. Other files still need a look for leftover uses of the old names.

Tests should pin down five things. The first qualifying result emits onNext once. A second result within the 500 ms window does not emit. Results for a hero seat that is no longer active are dropped. onError delivers an OddsException to the emitter. A null oddsResult should still fail the parameter check, naming "oddsResult".